The Giphy sticker branch of StickerLoadTask is very hard to read. Its imports and calls use short names with no clear meaning: a decoder built as e_2(b(j(12L))), calls like i(...), b() and a(), fields like m.c, m.f and m.g, and a dispatcher o0.b_3. Nobody can tell which GIF library calls are made or what they return without digging. I want this loader to use the standard, readable Glide GIF decoder API and the usual coroutine IO dispatcher by their real names. Behavior must not change: same frame files, same skipping of cached frames, same sticker config.

The loader runs the Giphy case on a background dispatcher. It builds a GIF decoder over a bitmap provider and a bitmap pool, then reads the cached Giphy file. Only when the read call returns 0 does it go on. It then loops over every frame index, advances the decoder on each pass, and writes a PNG named "<index>-<index>.png" when that file is missing. After the loop it builds a NormalBlendFilter and a BeanStickerConfig from the frame count, the first frame's delay, and the GIF's width and height. The logic is clear enough. The names carrying it are not: e_2, b, j, i, b(), a(), m.c, m.f, m.g, g(0) and o0.b_3 say nothing, and the comments have to spell out that f and g are width and height.

Based on how each one is used, I read these as Glide's StandardGifDecoder, GifBitmapProvider and LruBitmapPool. Under that reading, i is read, b() is advance, a() is nextFrame, g(0) is getDelay(0), and the header fields are frameCount, width and height. The dispatcher is probably Dispatchers.IO. The same o0.b_3 appears at many call sites that do file, database or network work, and those sites move to Dispatchers.IO as well, so I switch all of them together and no opaque dispatcher reference is left. I use the decoder's own frameCount, width and height properties instead of going through the header object, which makes the ratio formula read plainly as height over width, times the frame width. I also update the comments to use those names instead of i, f and g.

Order matters most. advance() must still be called for every index before the exists check, so a cached frame on disk does not put the decoder one frame behind for the next missing file. nextFrame can return null, and the existing let guard stays. The read status check stays an exact comparison with 0, so any other result still gives null. The pool size argument stays 12L and the PNG quality argument is untouched. I am not changing what these do here. Whether the pool sizing is adequate is a separate question for a later look.

Beyond this file, every call site that imports the old dispatcher needs the kotlinx import. Some places wrapped a suspend call through an unclear helper on j0.b. Those become ordinary withContext calls, and one of them needs the loader's load() call written out explicitly. I still need to check that the bitmap-recycle and GIF resource classes are reachable from the app's Glide dependency and that nothing else imports the old package paths.

A test should decode a small multi-frame GIF fixture. It should check that a null result comes back for a corrupt file, and that one PNG per frame with the expected names is written for a valid one. With one frame file already present, the other frames must still match the right decoded images. The test should also assert that the config holds the frame count, the first-frame delay, and the width and height in that order. The sticker size should follow the documented example: width 200 and height 100 in a 1080x1920 frame give 0.56.